The Intel manufacturer ID is hard-coded as a bare number in several NM 3.0 handlers, sometimes as decimal 343 and sometimes as hex 0x157. It is hard to see that these are the same vendor check. All these checks should use one named value, with no change in behaviour.

In the GET_BASE_BOARD_SERIAL branch, two checks compare getManufacturerId() against the literal 343. One is needGetBaseBoard, used for NM versions 4.0 and 5.0. The other is bBaseBoard, used for 6.0, where the board serial replaces the product serial when FRU data is present. The capabilities handler makes the same Intel check with 0x157, which is also 343. Because the two spellings differ, a reader cannot easily tell they mean the same vendor, and they could drift apart. I will point both comparisons here at a shared PluginNm30Impl.INTEL_MANUFACTURE_ID rather than a constant local to this handler, since other handlers need the same value.

The constant has to equal 343 exactly so that the int comparisons behave as before. A test should check two cases. With manufacturer 343 and version 6.0, the board serial still replaces the product serial. With a different manufacturer ID, neither flag is set.

While I am in these files, I will also drop some redundant casts nearby.